Opening a video from watch history, like opening one from categories, video lists, search or the last-watched prompt, should bring up the real video detail screen: player, texts, episodes, skip setting and feedback, all for the chosen video's id. Today these entry points target a class whose role is unclear.

Right now `openVideo` in HistoryViewModel puts the video id into a Bundle under "id" and calls `startActivity(APCharacterModel.class, bundle)`. It is unclear what APCharacterModel is meant to be; its name reads like a model, not a screen. I'm adding a proper detail activity in the same videodetail package. It reads `getIntExtra("id", 0)` and loads the video through its view model. Because the key stays "id", I only need to change the target class and its import. The bundle code stays as it is.

The same call exists in CategoryViewModel, VideoListViewModel, APDoDecimal, APMarkLine and the search screen ApwRemoveTask, so I'm switching all of them together. VideoListViewModelTest also needs updating. The new activity probably has to be registered in the manifest, and that still needs a look. If an id is missing, the activity falls back to 0. A test should check two things from `startActivityEvent`: that the started intent's component class is the new detail activity, and that its "id" extra equals the clicked video's id.